Each group of screen tests logs a member in its own way. Some call the login API and wait for a flag, some wait on a callback, and one support class has its own phone-based login. Several also reset the double-click guard by hand. I want one shared way to sign a member in by phone and to clear the click guard, used by every suite. That keeps the suites consistent and makes login behaviour a single thing to fix.

Right now the suites log in three ways. AgentSupport.login and SharedLayerTest's private login call MerchantApi.memberInfoLogin with a null callback, then wait until AppPrefs reports isLogin. StatisticsSupport passes an ApiCallback that sets a flag and throws on failure. AddressTest and SettingsTest call a phone-based login from MyTestSupport. That also clashes in meaning with StatisticsSupport.login(String), which takes an agent level, not a phone. The click-guard workaround is repeated too: @Before methods that call ClickGuard.isDoubleClick with a fresh Object, two forgetLastClick calls in the middle of SharedLayerTest, and AgentSupport.press. AgentSupport's row helper is generic as well.

I'll move a phone sign-in, a click-guard reset and the row helper into TestSupport. Then each suite's login only seeds its member and calls signIn. In AddressTest and SettingsTest every login(phone) becomes signIn(phone). MyTestSupport's old login probably has to go so the two meanings stop sharing a name; other callers still need a look. Since the @Before resets are gone, TestSupport probably needs to clear the guard before each test. The shared sign-in should fail loudly on a rejected login, as StatisticsSupport's callback does. Tests should pin that a member who changes phone can sign in with the new number. They should also pin that a repeat tap after the reset goes through.